The list adapter's getView declares throwaway locals: a string holding the inflater service name, and a separately declared `selected` flag assigned on a later line. This makes simple code harder to read. It should be tidied to match the cleanup under way in sibling classes, with no change in behaviour.

Right now getView, when convertView is null, copies Context.LAYOUT_INFLATER_SERVICE into a local String. It declares a LayoutInflater on one line and assigns it from getSystemService on the next. Later it declares `boolean selected` and only then assigns it from the ternary `mNumSelected <= mBirdCount ? bli.selected : false`. Only the service-name string is never used again; the split declarations just add noise. The same pattern is being folded away in BirdSettings' adapter, in the Util showToast helpers and in TogglePosNeg, so I am applying the same style here for consistency.

I will pass the constant straight into getSystemService and declare each variable where it is first assigned. I am keeping the ternary exactly as it is: same `<=` comparison, same false fallback. Rewriting it as `&&` would read the same to the compiler but is a separate edit. This is a pure refactor, so there is nothing new to test. A check that rows still inflate and that the checkbox state reflects `selected` under the mBirdCount limit is enough.